A noise group (a mix of sound layers) has no single colour that the UI can use. Each layer carries its own colour string and volume, but nothing turns a group into one colour. We want one shared way to get a group's colour: blend its first three layers, weighted by volume. Layers with a missing or unreadable colour should be skipped without crashing, and there should be a fallback when none have a colour.

ColorUtils already blends up to three colours. countColor and countColor2 take three colours, three "has" flags and three weights, and countColor2 also takes isDark. So the blending math exists, and a noise group just has to be mapped onto those arguments. I am adding the helper here, next to the blend, instead of leaving each screen to repeat the loop. The helper takes a CoMediaItem and reads getCellMediaItems(). It takes at most the first three CellMediaItems and passes them to the countColor overload that has no isDark argument. That overload is probably the theme-less one, which fits the fallback in the doc comment, but I should confirm its signature and what it returns when no flag is set.

The edge cases are a null item, a null list, fewer than three cells, a null cell and a null colour string; each of these leaves that slot's flag false. Color.parseColor throws IllegalArgumentException on a bad string, so I catch it and clear the flag for that layer. The weight is set only after parsing succeeds, so a bad layer adds nothing. ColorUtils now imports com.zentador.libcomusic classes, so the module's build file probably needs a dependency on that library, and I still need to check it. Tests should cover a null item, an invalid colour string next to a valid one, a fourth layer being ignored, and volumes reaching the blend as the weights.